The composable lambdas in LoginDialogLambda (cardContent, registerButton, okButton, cancelButton) can only be reached from Java or other JVM callers through generated getters on the object instance. Callers need to read them directly as plain static fields, the way other shared singletons in the project are exposed.

LoginDialogLambda is a Kotlin object that holds four read-only vals, each a composable lambda. cardContent is a ColumnScope block that draws a decorative icon inside a padded Box. registerButton, okButton and cancelButton are RowScope blocks that render Text. With plain vals, Kotlin stores each value in a private static field and exposes it only through getters called on the INSTANCE singleton. Any non-Kotlin caller has to write LoginDialogLambda.INSTANCE.getOkButton() rather than reading a field. Other project code, such as the new internals object, probably exposes its members as JVM fields, so this object is the inconsistent one.

The lightest fix is to annotate each val with @JvmField. That makes the backing field public and static on the object and removes the getter. I prefer this to const, which is not allowed for lambda values, and to hand-written @JvmStatic getters, which keep the extra indirection. None of the vals are private, open, overrides or custom getters, so all four can take the annotation. Kotlin call sites stay the same. I still need to check whether any Java code calls the old get… methods, because those getters go away. A test should confirm that each field can be read statically and is non-null.